When the app targets Android 14, opening the add-case screen crashes. Registering the receiver for the in-app "add_broadcast" event throws because it does not say whether other apps may send to it. The screen needs to open normally on new Android versions and keep working on older ones.

In onCreate, AddCaseActivity calls registerReceiver(receiver, new IntentFilter("add_broadcast")) right after setWidgetState. For apps targeting API 34, a runtime-registered receiver for a non-system action must state whether it is exported, or registration throws a SecurityException. "add_broadcast" is a custom action, and it is probably only sent from inside the app. So the receiver should be marked not exported.

The flag-taking registerReceiver overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU (API 33). I guard on Build.VERSION.SDK_INT and keep the old two-argument call on earlier devices. ContextCompat.registerReceiver would also work, but it depends on a newer androidx core, and the inline check needs no new dependency. I still need to check that every sender of "add_broadcast" is in this app, because a not-exported receiver will ignore other apps' broadcasts. A test should confirm the activity starts on API 34 and still gets in-app broadcasts.